The empty-screen mapper does not fit the GarvoTra container. It is typed on the lanvazo GarvoTraParams and an initial-state type from the garvotra package, while the container interactor maps with GarvoTraContainerParams and the store's state type. It is also internal. It needs to line up with those types so the container can use it as its view mapper.

Right now EmptyMapper extends StringScreen<GarvoTraParams, GarvoTraInitialState, EmptyModel>. Its params come from lanvazo and its state from the garvotra package root. The container interactor is now built on BaseStateVMInteractorV2<GarvoTraContainerParams, GarvoTraInitialState, EmptyModel>, and there GarvoTraInitialState is an alias for garvotra.state.GarvoTraState. So this mapper's type parameters don't match what vmMapper expects. The mapper ignores its inputs and always returns a fresh EmptyModel, so the fix is only about types. I'll switch the params to GarvoTraContainerParams and import garvotra.state.GarvoTraState under the GarvoTraInitialState alias, the same way the interactor does, so the body and the map signature stay readable. I'll drop `internal` because the interactor is public and the wiring probably lives in another module. I still need to check that.

Other call sites or DI bindings that construct EmptyMapper with the old types will need updating. A test should build the interactor's wiring with this mapper, check that it compiles, and confirm that map returns an EmptyModel for any container params and state.